The financial screen has three defects. With no saved theme, it falls back to a wrong theme color instead of the app's primary color. After data reloads, the transaction list can stay empty or stale even though the adapter holds the new data. A progress indicator can linger after the user leaves the screen. All three need fixing so the screen looks and behaves correctly.

Today `themeColor` falls back to `R.color.color1` when "THEME_COLOR" is missing. That value is a resource ID, not an ARGB color, so anything painted with `themeColor` gets an arbitrary color. I'll resolve the fallback with `ContextCompat.getColor(context, R.color.color1)`, which is compatible across API levels, rather than calling `getResources().getColor` directly. That means adding the support `ContextCompat` import.

In the adapter-update branch, when `listAdapter` already exists I only call `setData`. If the RecyclerView has been recreated, or was given a different adapter, the existing adapter is never reattached, so the list looks empty. After `setData` I'll reattach `listAdapter` only when `mListRecyclerView` is non-null and its current adapter differs, so a normal refresh doesn't reset scroll state. In the teardown method that cancels `userProfileCall`, any shown progress dialog is never dismissed, so I'll call `dismissProgress()` there. Whether it tolerates being called with no dialog showing still needs a look. Tests should check the default color value, that data shows after the view is rebuilt, and that no dialog remains after teardown.